The public view-finder helpers in this layout accessor class mark their Activity or Fragment receiver with an annotation whose meaning is unclear. Kotlin callers, the IDE and nullability checkers do not read it as a non-null contract, so the receivers look like platform types and passing null is only caught when the method runs. Every public finder should carry the standard JetBrains not-null annotation instead, so tools and callers see the non-null contract. The same cleanup is under way in the sibling accessor classes, and runtime behaviour must not change.

Every public finder here follows one pattern. It takes an Activity or a Fragment receiver marked with the fully qualified @oOoo0OO.u2bbufe76, calls Intrinsics.checkNotNullParameter on it with "<this>", casts it to u2bd, and returns findViewByIdCached for one id (ap, AT, l4, qX, AS or O00) and one class literal. The null check already enforces the contract at runtime. The annotation is the only part that is meant to state it before the code runs, and nothing treats it as a nullability marker.

That is the whole problem. Kotlin and the usual analysers recognise a known set of nullability annotations. To them an unrecognised annotation means nothing, so a Kotlin caller sees Activity! or Fragment! and gets no warning when it passes something nullable. I want the receivers to say plainly that they are non-null. I will swap each occurrence for org.jetbrains.annotations.NotNull and add the import. This file writes the old annotation fully qualified rather than importing it, so there is no old import to remove here. The recording-main accessors do import it, and there the import gets replaced.

I considered three other routes. Dropping the annotation and relying on checkNotNullParameter would keep behaviour but remove the static signal entirely. Teaching the tools to treat u2bbufe76 as non-null would mean per-tool configuration for a name whose meaning is unclear. androidx's NonNull would also work for Kotlin. The JetBrains annotation fits best because the code already depends on kotlin.jvm.internal.Intrinsics, and the sibling classes are moving to the same annotation, so the accessors stay consistent. I still need to confirm that org.jetbrains.annotations is on this module's compile classpath, which it probably is through the Kotlin standard library.

The method bodies stay exactly as they are. The null check, the cast to u2bd, the ids, the class literals and the SourceDebugExtension all stay put, so a null receiver still fails in checkNotNullParameter. A receiver that does not implement u2bd still throws ClassCastException. The private twins that take a u2bd directly appear here only as context. I should check whether any of them also carry the old annotation and convert those too. After the swap I also need to confirm that this file has no remaining reference to oOoo0OO.u2bbufe76, so nothing depends on it by accident.

The same swap has to happen across the other generated accessor classes, so callers see one convention: the recording-main, reciteword-widget and epub-reader ones, plus any others. The epub-reader finders cast to CachedViewHost rather than u2bd, but the annotation change there is the same. Once every use is gone, the u2bbufe76 annotation class itself may be unused. Whether to remove it needs a project-wide search first.

For tests, a runtime reflection check is probably the wrong tool. The JetBrains NotNull annotation is most likely class-retained, so getParameterAnnotations would not report it. A better check is a small Kotlin caller. It should compile when it passes a non-null Activity or Fragment to each finder, and it should fail or warn when it passes a nullable one. Alternatively, a bytecode inspection can assert that every public finder's receiver parameter carries NotNull. Alongside that, I want behavioural tests showing that nothing else moved. A null receiver should still throw from the parameter check, a receiver that is not a u2bd should still throw ClassCastException, and a u2bd host should still get findViewByIdCached called with itself, the same id and the same class for both the Activity and Fragment variants.